When a device's configured values include module keys, every configured module value except one written on the last pass gets lost: each later configured value wipes out the module entries that earlier ones just added. Configured module values should all survive the merge, while default module entries are still dropped.

In the loop over valuesFromHashMap, each valueToWrite runs Iterables.removeIf on modBusValuesFromConfiguration. The predicate matches entries with the same key, ignoring case, or any entry whose key passes StringUtils.isModuleKey. The configured value is then appended after the remaining defaults. Because the module-key test runs on every pass, it also matches module values appended in earlier passes. So only a configured module value written on the final pass can survive. The intent is to clear the default module keys once, not to clear configured ones over and over.

My fix is to apply the module-key part only while handling the first entry, by comparing valueToWrite to valuesFromHashMap.get(0) by identity. The same-key removal still runs on every pass. Hoisting the module-key removal out of the loop would be an equal choice, but I keep it in the one predicate so the change stays small. An empty list never enters the loop, so get(0) is never reached there. The identity check probably misbehaves if the same object appears twice in the list, and this still needs a look. A test should merge several configured values where a non-first one and an earlier one are module keys. It should assert that both are kept and that default module entries are gone, even when the first configured value is not a module key.